On the merge-PDF file list, pressing Back does not leave the screen. The handler calls `f_3.a()` in place of the normal back behaviour, so the user is stuck until they use the toolbar's back icon. The screen also relies on an unclear base class and short-named search callbacks, and it pulls the PDF item and utility types from a package the rest of the app is moving away from. This screen should behave like a normal AppCompat activity: Back closes it, and search still filters the list as the user types or submits. The list should keep showing in a vertical layout.

Right now `MergePDFList_mo` extends a class named just `m`, and its toolbar is registered through a call to `a(toolbar)`. Which base class that is, and what `a` does, is unclear from the names. The search box uses `SearchView.m` with callbacks `a` and `b`. Both callbacks pass their text to the adapter's filter and return false. The list uses `new LinearLayoutManager(1, false)`. The 1 is probably meant as vertical orientation, but it is passed without a Context. `onBackPressed` calls only `f_3.a()`, and its own comment says the default back handling is skipped. That is why Back does nothing useful here.

I'll move the class onto `AppCompatActivity` and use the names that class and its widgets actually expose. The toolbar goes through `setSupportActionBar`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, keeping the same filter-and-return-false bodies. The layout manager is built with `this`, `RecyclerView.VERTICAL` and `false`. For Back, I could keep routing through the `f_3` helper and add a `finish()`. But I don't know what that helper does, and the sibling list screens such as `ReorderPDFList` are dropping their equivalent `ExitHelper.handleBackPressed()` for `super.onBackPressed()`. Using the plain superclass call keeps these screens consistent and gives the standard back-stack behaviour.

`PdfFileItem` and `PdfUtils` now come from the app's `common` and `utils` packages. `DragListActivity` already imports `PdfUtils` from the utils package too. I still need to check that `MergePdfAdapter` in `c.app.core.mergepdf` accepts the `PdfFileItem` type from the new package. Otherwise its constructor call with `this.files` won't compile. The static `selectedPaths` handoff to `DragListActivity` stays as it is.

A test should start the activity, press Back, and assert the activity finishes. It should also type into the search view and check that the adapter's filter is applied for both change and submit. It should confirm the RecyclerView's layout manager is vertical and not reversed, and that the toolbar is the support action bar. One edge case to cover is Back while the search view is expanded. The default AppCompat behaviour should collapse it, or close the screen, without the old helper getting in the way.